The side view presenter that slides the player side panels (right and bottom) in and out still builds its animations through transition and pre-draw helpers with opaque short names such as e2.j0_2, k0_2, f_2, l_2 and q0.w_2, calling methods like S, c, r, N, V, U and R, and setting a field G directly. Nobody can tell from the code which transitions run, what they target or when listeners fire, so the file is hard to review or change safely. The presenter should read in terms of the standard AndroidX Transition and core view APIs, with the show and hide behaviour unchanged.

Today the presenter works like this. When a side is shown or hidden with animation, it ends any pending transitions on views.contentView through j0_2.b if the forward side is visible, and records the new state for the side. It then builds a k0_2 set holding a d_2, an f_2 aimed at views.transitionTarget, an l_2, and a Slide whose gravity depends on the side and which targets maxHeightLayout and frameLayout. The set targets playerViewGroup and leaves out maxHeightLayout and frameLayout by reassigning a field G. It clears propagation, sets the interpolator and duration, and adds a listener. That listener tells listeners through onPresenterChanged when the transition starts. When it ends, it removes itself and finishes, but only if no later call has taken over the side. The set is then started with j0_2.a. The path without animation ends transitions and finishes at once. The runnable path defers SideViewTransitionRunnable to the next pre-draw through w_2.a.

Nothing is broken at runtime. The need is readability: every call goes through a name that says nothing. Companion files such as BellaVioSloganFragment, ProfileFragment and CheckableCardView are moving from the same e2 names to androidx.transition in the same way. For this file I map each call to its public counterpart. j0_2.a becomes TransitionManager.beginDelayedTransition and j0_2.b becomes TransitionManager.endTransitions. k0_2, d_2, f_2 and l_2 become TransitionSet, AutoTransition, ChangeBounds and Fade. S, c and r become addTransition and addTarget. N, V and U become setPropagation, setInterpolator and setDuration. R becomes addListener, and E becomes removeListener. The listener overrides e and c become onTransitionStart and onTransitionEnd on androidx's TransitionListenerAdapter. The pre-draw helper becomes OneShotPreDrawListener.add.

The one spot that is more than a rename is the assignment G = e0_2.c_2.a(G, it). I read it as adding the view to the set's list of excluded targets, so excludeTarget(it, true) is the public way to say it. It is probably equivalent, but I want to confirm that the old helper really added to the list and did not toggle the entry, because excludeTarget with true only ever adds. I prefer the public API to writing the field directly, which would depend on internals and would be wrong in the same way if the field's meaning were ever different.

Some things must keep working. app.transition.Slide has to be a subclass of androidx.transition.Transition so that addTransition and addTarget compile against it. That still needs a look, since its base class may have been the old e0_2. SideViewTransitionRunnable and the project's own transition.TransitionListenerAdapter also need checking. Once this file takes the androidx adapter, the local one may be unused or may still be needed elsewhere. The listener must still call removeListener on the transition it receives before doing any work, so that a later reuse cannot finish twice. The check that only the call still owning the side calls onFinishBlock stays as it is.

The edge cases are the superseded side and the non-animated path. If show runs and hide follows before the transition ends, the first onTransitionEnd must see that the state has changed and do nothing. The endTransitions calls before a new transition starts and after one finishes must keep their place. A fast second call has to cut off the first transition rather than run on top of it.

A test should check the following. An animated show starts a delayed transition on contentView with the expected children and targets, and leaves maxHeightLayout and frameLayout out of the set's own targets. Listeners get onPresenterChanged when the transition starts and again when it ends. onFinishBlock runs exactly once, and not at all for a call that a later one replaced. The path without animation finishes at once and sets the end state. The runnable path posts SideViewTransitionRunnable for exactly one pre-draw.